The GraphQL adapters, PowerManagementTypenameAdapter among them, override fromJson and toJson without declaring that they can throw IOException. Apollo's JsonReader and JsonWriter calls inside them can fail with that checked exception, so the adapters should declare it honestly and compile against the real Apollo API.

Right now PowerManagementTypenameAdapter's fromJson reads the __typename field through a JsonReader. Its toJson casts the value to PowerManagementInfo and writes it through a JsonWriter. Neither method has a throws clause. Other adapters are being switched to Apollo's com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Once that happens, the reader and writer calls in these bodies probably surface IOException as a checked exception, so a method without a throws clause won't compile.

Catching the exception inside each adapter and wrapping it would hide read and write failures from Apollo's caller, which probably expects IOException to come up through the Adapter contract. So I'm adding throws java.io.IOException to both methods. The fully qualified name avoids touching imports, and the method bodies stay the same. The same edit applies to every adapter of this shape. The import lines in this file still need a look to confirm they point at the Apollo types. The test that matters is that the module compiles, and that a round trip through fromJson and toJson still yields the same PowerManagementInfo.